When a vehicle row in the list is reused for a vehicle that has a photo, the photo stays hidden if the row was earlier bound to a vehicle without one. Rows should always show what the vehicle they are bound to has, so photos don't vanish while scrolling.

In VehicleItemView, the photo branch runs only when imgPhoto's status is not "3". Inside it, an empty getPhoto() sets imgPhoto to GONE. A non-empty photo sets the default image, computes scaled sizes and loads the image, but it never makes the view visible. The existing comment says so: nothing in the class undoes the GONE. So a view that goes through setData again, whether through list recycling or a direct rebind, keeps a hidden image for a vehicle that does have a photo.

The smallest fix is to set imgPhoto to VISIBLE at the start of the non-empty branch, next to setDefaultImage. That mirrors the existing GONE in the other branch, and it beats resetting visibility at the top of setData, which would also touch the status "3" path that I don't want to change. The same flaw probably sits in the series, news and product rows, so they get the same fix. A test should bind a row to a vehicle without a photo and assert GONE, then rebind it to one with a photo and assert VISIBLE.